SOAP responses are always decoded as utf-8, even when the server declares a different charset in its response headers. Services that answer in another encoding come back garbled. The response body should be decoded with the charset the server advertises, and should fall back to utf-8 only when no charset is declared or decoding with it fails.

In SoapRequest, the field ignoreResponseCharset starts out true. The decode step checks whether that flag is set or responseCharset is empty, and if either holds it decodes the bytes with defaultCharset, which is utf-8. Because the flag starts true, the branch that uses the charset captured by fireHeader during post() never runs. The fix is to start the flag as false so the declared charset is tried first. I prefer that to deleting the flag, because the existing catch already relies on it. If decoding with the advertised charset throws, the catch sets the flag to true and decodes with utf-8, so later calls on the same instance keep using the default charset.

The comments describing the initial state need rewording to match. A test should check three things. A response whose header declares a non-utf-8 charset decodes correctly. A response with no declared charset still decodes as utf-8. An unknown charset name falls back to utf-8 and sets the flag for later calls on that instance.